After I tap Agree or Ignore on a service message, the row switches to its handled state. But when the list redraws that row, for example after scrolling it away and back, the buttons can reappear as if nothing was done. The handled state should persist for the rest of the session.

Both click handlers already persist the choice through myUpdateMsgStatus: 1 for agree, 2 for ignore. They also call myDealServiceMsgs and change only this row's views directly. The adapter is deliberately not refreshed. The MyChatMsgItem returned by getItem(position) keeps its old mIntIsAgree, though. When the row view is recycled and rebound, the binding code probably decides what to show from that field, so it brings back the Agree and Ignore buttons.

The simplest fix is to set messageInfo.mIntIsAgree to the same value written to storage, right after myUpdateMsgStatus in each handler. I prefer this to reloading the list from storage and notifying the adapter. That would be heavier, could reset scroll position, and would go against the choice to update only this row. On the agree path the field should be set even when mySendServiceMsg only shows a toast because the server is unreachable. The stored status is set to 1 in that case too, so the two stay in step. A test should tap each button, scroll the row out and back, and check it stays handled.